The MessageViewPage constructor is cluttered with redundant locals. It aliases `this` into a `screen` variable, keeps a second copy of the starting y position, and copies the message title and time string into extra variables that are used only once. This makes the layout code harder to read and to maintain for no benefit. I want the constructor tidied so it uses its own fields and methods directly. The screen it builds, the timing, and the behaviour must stay exactly as they are.

Right now the constructor declares `BaseScreen screen`, assigns `this` to it, and reaches `screenWidth` and `addContent` through that alias. It also keeps `itemYCopy`, which is set from `top` just like `itemY` and never changes, so `timeLabel.y` always gets the same value as `titleLabel.y`. `messageTitle` and `timeText` are plain copies of `message.title` and `timeString`, and each is read once. None of these adds meaning. They look like leftovers, and a reader has to check that each alias really equals what it appears to be.

The fix is to drop the aliases and reference the originals: `screenWidth`, `addContent(...)`, `message.title`, `timeString`, and `itemY` for both labels. It is worth checking that `itemY` is not changed between the two uses. In the lines I have, nothing reassigns it before `timeLabel.y` is set, so replacing `itemYCopy` keeps the behaviour the same. I am not going to touch anything that changes behaviour. The 600 ms sleep and its catch, the `width * 10 / 11` form width and the `buttonMenu` focus wiring all stay as they are. The sibling screens get the same kind of cleanup for consistency: MessageComposePage's `screen` alias, an unused `Theme theme` in FriendsScreen, a dead `new Vector()` in PlayerNewsScreen, and the render aliases in GameFlow.

This is purely a refactor, so there is no new logic to test. A check should confirm that the page still lays out the title and time labels on the same row at `top`, that the title row is still inactive, and that the button menu is still active with its cursor at 0 after construction.